Image uploads read EXIF orientation and colour-space data through a small in-house wrapper, `exif.ActionWrapper`, rather than the standard AndroidX EXIF reader. Its default-first argument order is easy to misuse. Photos must still come out upright and mirrored correctly, and re-encoding must still be triggered by the same conditions as today.

Separately, outgoing chat messages need to fill the message request with its renamed text and image fields. The message text and the uploaded image URL must still reach the server unchanged, and sending must still emit the message's client id.

Today `rotateIfNeeded` builds an `ActionWrapper` from the photo path. On API 24 and above it reads "ColorSpace" with `getIntAttribute(0, "ColorSpace")`. `getExifRotationTranslation` reads "Orientation" the same way and maps values 2 to 8 to a (degrees, flip) pair; any other value gives no transformation. I am switching to `androidx.exifinterface.media.ExifInterface`. Its `getAttributeInt` takes the tag first and the default second, so every call has to be reordered. A call left half-converted would read the wrong tag or the wrong default. I keep the tag strings and the default of 0 exactly as they are. A missing Orientation tag still falls through to no transformation, and ColorSpace still stays 0 below API 24. The `ActionWrapper` type in the helper's signature has to become `ExifInterface` as well.

One behaviour needs a look: the `ExifInterface(String)` constructor can throw `IOException` when the file cannot be read. I need to confirm how that surfaces through `rotateIfNeeded`, which is declared to throw `ImageProcessingException`. I also need to check whether `ActionWrapper` still has other users before anything else is done with it.

In `sendMessage`, the request arguments `text` and `attachment` become `postMessage` and `postImage`. This probably goes together with a rename of the `NewMessageRequest` properties, and its serialized names need checking so the server still receives what it expects. The values passed are unchanged: `message.text`, `message.uploadedImageUrl` and `clientId`. The emitted value stays the client id.

A test should pin the orientation mapping for at least 2 → (0, -1), 3 → (180, 1) and 4 → (180, -1), plus the missing-tag case giving no transformation. It should check that ColorSpace is read on API 24 and above and stays 0 below it. For messages, it should assert that the request body carries the text and image URL in the right fields and that the observable emits the client id.